The booking test for the staff-guide teacher screen clicks views a user might never be able to reach. Robolectric's performClick fires even when a view is off-screen or hidden behind something. The test therefore passes even if the teacher card or the "reserve now" button is laid out out of reach. The test should run on a realistic phone-sized screen and check that each tapped control can actually be seen.

Right now bookingNeedsNameAndPhoneAndTheServerTakesIt opens the guide, books from the dialog, then clicks R.id.teacher_card to open StaffGuideTeacherHomePageActivity and clicks R.id.reserve_now there. None of these clicks checks that the view is on screen, and the test uses whatever default display Robolectric gives it. So a layout where the card or button is pushed below the fold or covered would go unnoticed. I want a screen size that is fixed and typical, so I'll annotate the test with @Config(qualifiers = "w360dp-h760dp-xhdpi"). Before each tap that matters, I'll call the new JobTestBase.assertOnScreen helper. It first asks the view to be scrolled into sight, the way a user would scroll. Then it requires the view's global visible rect to match its full width and height.

I'm also switching the card tap from teacher_card to teacher_under, the card's lower part. That is probably the area meant to open the teacher's page, and it is the part that has to be reachable. I assert it is on screen before tapping. The same goes for reserve_now once the home page has loaded the name "林涛". The test should pin down that both controls are fully visible at that size and that the booking flow still ends in the "预约信息填写" dialog. The TikTok test gets the same treatment for play_like and follow.